ElementDraweeTitle no longer compiles against the current element interfaces. It implements IMelteVioElement without a type argument. It also returns its view through a common-data helper, and it reads MelteVioVo through Java-style getters. The title element should build again against the updated interfaces and Kotlin properties. It should still render the same clicked state, ad ticket, title and title labels.

ElementDraweeTitle extends DraweeTextView and implements IMelteVioCommonDataElement<MelteVioVo> and a raw IMelteVioElement. Its view accessor first asks a proxy, and if the proxy does not support the call, it returns IMelteVioCommonDataElement.CommonDataElementHelper.toView(this). The common-data bind builds a local Vo using getClicked(), getAdTicket(), getTitle() and getLabelPosition()?.getTitleLabelsInfo(). IMelteVioElement now appears to take a type parameter. MelteVioVo probably exposes Kotlin properties now, so those getter calls no longer resolve.

I type the interface as IMelteVioElement<Any>, because bindData already takes Any. I return `this` directly, since the element is itself a View and going through the helper adds nothing. I switch to the properties clicked, adTicket, title and labelPosition. Nothing else changes: the proxy check stays ahead of the return, and the null-safe call on labelPosition keeps a null position giving null labels. Other elements that implement the same interfaces probably need the same update and should be checked. A test should confirm that the view accessor returns the element itself when the proxy is unsupported. It should also confirm that binding a MelteVioVo with and without a labelPosition fills Vo correctly.